The adapter for the total-active list calls the image hierarchy and the HTTP callback through short, unclear names such as b, c and a type v. These do not read as the libraries' documented API, so the code is hard to follow and probably fails to build. It should use the proper names without changing behaviour.

When binding an avatar, the adapter picks a colour drawable with random.nextInt(7) and passes it to two single-letter methods on GenericDraweeHierarchy, then sets the URI. The follow request's callback overrides onBefore with a parameter of type v, imported from com.squareup.okhttp, and shows the progress dialog. Those names are unclear and probably do not resolve against the Fresco and OkHttp versions the project uses. The intent is that the same drawable serves as both the placeholder and the failure image, and that onBefore receives the outgoing Request. I will use setPlaceholderImage, setFailureImage and Request so behaviour stays exactly the same.

The same pattern appears in the other adapters: Pai24hActiveAdapter, PaiFriendRecommendForCareAdapter, TodayHotAdapter and PaiRecommendAdapter. Their notify calls, ContextCompat calls, FragmentManager and ViewPager listener calls need the same fix, and other files probably do too. The index range 0 to 6 still requires colorDrawables to hold at least 7 entries. A test should pin down that a bound avatar has matching placeholder and failure drawables and that onBefore still shows the dialog.